Three problems show up on the inspection screen. Deleting a photo leaves the previously uploaded picture list out of sync with what the user now sees. A pay result from an unrelated payment closes the pay dialog here and acts on it. A closed screen stays reachable through its static instance. Each should behave correctly.

In onDeleteClick I remove the entry from photoList and refresh the adapter, but uploadPicList keeps whatever was uploaded before. The later submission probably sends stale or mismatched pictures. Removing the matching index from uploadPicList is tempting, but I can't be sure the two lists share indices. Clearing uploadPicList is the simple consistent choice, and it probably forces a re-upload of the remaining photos. I still need to check that the submit path actually re-uploads when uploadPicList is empty.

onEvent(PayResultEvent) reacts to any non-null event, so a payment made elsewhere dismisses payDialog and runs this screen's logic. I'll add the condition that isToOtherPay is set, since that flag marks a payment this activity started.

In onDestroy I'll null the static instance only when it is still this activity, so a newer instance isn't wiped.

Tests should pin down three things:
- deleting a photo empties uploadPicList;
- a PayResultEvent is ignored while isToOtherPay is false;
- destroying an old activity leaves a newer instance intact.